Deleting two mails in a row through one kept POP3 session can go wrong. After the first delete the server renumbers its messages, but the session's UIDL list still holds the old numbering, so the second delete aims at a stale index. Both deletes should remove exactly the intended mails.

Today `SocketBasedPop3BaseImpl.delete` converts the UIDL to an index with `convertUidl2Idx` against whatever `uidlList` the caller passes. It then hands that index straight to `socket.doDelete`. In a kept `Pop3ConnectorSession` the list is captured once, when headers are fetched. After the first delete the server renumbers, and the cached index can point at a different message or at none. My plan is to check the list before converting, so an empty or missing list is handled, and to validate the index against the server before `doDelete`. That keeps the session-level UIDL cache and corrects only the point of deletion. The alternative is to drop and refetch the cache on every call, which would lose the point of the session. I still need to look at how the helpers recover the real position.

The existing test deletes only one mail per session, so it never hits the stale case. I'll rewrite `deleteInSessionAndPlainForm` to fetch day 2 and then day 1 in one session. It deletes the later-listed mail first and then the earlier one, and the remaining subjects should be "四通目 三通目". The plain-form part then removes the last two mails with `deleteMail` and `delete`, and the test asserts the mailbox ends up empty.